The ticket list screen (IxvoNexTicketActivity) no longer builds. Its layout binding has been replaced by the shared ticket-list binding in the app's databinding package, and that binding gives the views generic names. The screen still refers to the old generated binding and the old view ids. Other screens are being moved to the shared layouts in the same way.

This screen should compile against the new binding and behave exactly as before: the shimmer while loading, the two empty-state messages, the year filter opened from the footer label, and the toolbar title and back action.

Right now the activity holds a lateinit ActivityIxvoNexBinding and reaches into it by the old ids. The ticket observer first swaps ctlDataListTicketPay in for shimmerDataTicketPay. On the first emission, while ticketsLoaded is false, the whole ctlDataListTicketPay block is shown only if both tickets and filter years are present, and otherwise ctlNotTicketPay is shown. When both lists are empty it calls showEmptyMessage(true). On later emissions only rvLifeTicketPay is swapped against ctlNotTicketPay, and an empty list calls showEmptyMessage(false). initLayout sets the toolbar title through ixvoNexToolbar.textTitle, wires ivBack to onBackPressed, and makes footerText open the year dialog. The dialog callback writes the chosen year into txtCountTicket, puts the shimmer back and reloads.

The problem is purely a naming one. The layout moved to a shared binding whose views have generic names: contentLayout, shimmerLayout, emptyLayout, ticketList, labelText and valueText. The included toolbar becomes includeLayout, which exposes title and close. The old class and ids are gone, so every reference has to follow. The sibling screens are moving the same way: the payment fragment now uses contentLayout, shimmerLayout and footerText, and the question list uses shimmerLayout and header.title. That tells me the new names are intended and are not something I should push back against.

I want a strict one-for-one rename: swap the import and the field type, then map each id to its counterpart. I don't want to keep a private copy of the old layout, because that defeats the consolidation. I also don't want to fall back to findViewById, because that drops the data-binding variable. binding.itemModel = ticketPayAdapter still has to resolve, so the shared layout must declare that variable with a compatible type, and I need to confirm it does. The setViewsVisibility calls and their argument order stay as they are, and so do the ticketsLoaded branch, the DEFAULT_INDEX handling and the analytics labels. Only the receivers change.

The fiddly part is the empty-state text. imgNotTitleTicket and imgNotSubTitleTicket have to land on subtitleText and titleText. The generic names don't make it obvious which view in the new layout is the heading and which is the body. I need to check the layout itself so the title strings go to the heading view and the sub-title strings go to the body view, rather than trusting the names alone. I also still need to look at where the binding is inflated in onCreate. That code has to produce the new type for the right layout resource, the way InsuranceActivity now goes through DataBindingUtil.inflate.

The existing edge cases carry over unchanged. On the first load, tickets with no filter years still hide the content block but show no message, because that case is neither "both empty" nor "both present". Indexing filterYears[selectedYearIndex] still assumes the dialog only returns indices within range. The ticket observer is still the only thing that hides the shimmer again after a filter.

Compiling already catches most mistakes here. A test should still check the visible states. On a first load with both lists empty, the empty layout should show the "Aun no cuentas" strings in the heading and body positions. On a first load with data, the content should show. After picking a year, valueText should hold that year and the shimmer should show until the next emission. An empty filtered result should hide only the list and show the "no results" strings. The toolbar title text should match, and tapping close should go back.